In the goods order confirmation presenter, the results of resetting and finding favourables come back in sparse arrays that are read with bare integer keys: 11 to 14 for the favourable objects, and 1 to 4 for the selected privilege, coupons, member card point and online coupons. The cinema order presenter reads the same arrays the same way. Nothing ties these numbers to the code that fills the arrays, so a reader has to count comments to know which slot is which, and a renumbering in one place would silently break the other. The lookups should name what they fetch and stay in step with the producer.

Right now the goods presenter calls OrderUtil.resetFavourable and reads slots 11, 12, 13 and 14 as PrivilegeFavourable, CouponFavourable, MemberCardPointFavourable and OnlineCodeFavourable. It then reads a second sparse array at slots 1, 2, 4 and 3 as the PrivilegeVo, the ArrayList of CouponVo, the ArrayList of OnlineCouponVo and the MemberCardVo. Each slot is checked for null before the cast. The only thing that explains the numbers is a comment above each block. AConfirmOrderPresenter repeats the same literals in its own reset and in findFavourable.

The trouble is that the meaning of each key is set where OrderUtil fills the arrays and then guessed again at every read. The casts are unchecked. If a producer swaps two keys, or a consumer mistypes one, the code still compiles. A swap between slots that hold objects of different classes fails at runtime with a ClassCastException. A swap between slots 2 and 4 fails worse, because both hold an ArrayList. Erased generics let that cast pass, and the wrong elements only surface later.

I want named int constants on OrderUtil, the class that builds these arrays, and I will use them at every lookup in both presenters. The names are PRIVILEGE_FAVOURABLE, COUPON_FAVOURABLE, MEMBER_CARD_POINT_FAVOURABLE and ONLINE_COUPON_FAVOURABLE, then PRIVILEGE_VO, COUPON_VO_LIST, MEMBER_CARD_POINT_VO and ONLINE_COUPON_LIST_VO. I considered replacing the sparse arrays with small result classes that have typed getters. That would remove the casts, but it would change the signatures of resetFavourable and findFavourable and every caller of them, so it is a much larger step. Constants give the keys one home and a readable name, and the structure stays as it is. I also keep them as plain ints rather than an enum, because SparseArray is keyed by int.

The constants must hold exactly the values used today: 11 to 14 for the favourables and 1 to 4 for the selections. If a single number is off, every lookup reads the wrong slot. I still need to check that OrderUtil's own put calls use the same constants, or at least the same numbers, so producer and consumer really do agree. Any other caller of these methods elsewhere in the project should switch over too.

Behaviour has to stay identical. A missing privilege keeps the previous selectPrivilege. A missing coupon list clears selectCoupon, selectCouponMos and memberCardCouponMap together. The online coupon and member card point slots fall back to null in the same way. The four favourable fields keep their current objects when their slot is empty. I also leave the order of the blocks alone, with the online coupons still handled before the member card point, because nothing needs that to change. The comments that list the key numbers still read correctly, although the constant names now say most of it.

For tests, I would feed resetFavourable a known set of inputs and check that each named constant returns an object of the expected type. I would check the same for findFavourable with a privilege that has a coupon and an online coupon selected. Both presenters should also get a test that an empty slot leaves or clears the right fields, as described above. A simple assertion that the constants keep their numeric values would catch an accidental renumbering.